The particle actor still calls a batch method with an unclear one-letter name to restore its colour. It also reads region fields directly, while nearby classes use readable accessors. Switch it to the same clear batch and region calls the rest of the rendering code uses. This keeps the class consistent and readable.

In draw, Particle tints the batch with its own colour times the board stage's alpha, draws the region scaled, then restores the saved colour `c` through `batch.a(c)`. The name says nothing. Because the tint is applied with the plain setColor call just before, restoring with setPackedColor(c) probably expresses the intent: `c` is likely a packed float taken before tinting. I still need to check where `c` is captured. ExpiringSprite and MotionSprite end their draw the same way, and both switch to setPackedColor, so Particle should match.

In setRegion, the radius is the region's diagonal and serves as the off-screen margin. It reads `region.regionWidth` and `regionHeight` directly. The getRegionWidth/getRegionHeight accessors are what BouncingSprite and GiftBox use, so I use them here too. The math stays the same. A test should check that the radius still equals the diagonal, and that after draw the batch colour is back to its prior value.